In the rich block rendering of a reply, the "行动选项" action options card sits first among the fox cards, above the narration, and the "留言" tip card sits among them too. Players read the story and then choose, so the options and tip of the last reply should stand under it, with each option as a chip. The header should say short press sends and long press fills the input box.

Today the fox cards render in module order: options, narration with its name, message (留言 with the tip text), outline, draft, letter, command. The options card therefore comes before the story it reacts to, and it is a plain card. I want the narration, outline, draft, letter and command cards kept in that order. After them, for the last reply only, come the options, now as chips, and the tip. The options header changes to "行动选项 · 短按发送 / 长按填入输入框" so the two gestures are visible. This probably needs a rework of the card ordering and a chip row in the UI code. Those parts still need a look, including what happens to options on replies that are not the last.

In RichBlocksTest I replace the expected order. The markup blocks stay first. Then the narration through the command cards. Then the new options header, "tip text" and "Run or hide" last. The "留言" label no longer appears in the expected sequence. The test still checks that each text is present and that their indices are sorted.